The coroutine task class that launches bottom-sheet work is hard to read and maintain. Its sheet field and all three constructors use an unclear type, `eva`, where the rest of the code already uses `SheetState`. Its `invoke` switch also carries more than a dozen branches, each launching different sheet work, that nothing seems to construct. I want the sheet typed as `SheetState`, and the dead branches taken out of this class but kept somewhere, so readers only see the kinds that actually run. The kinds that are in use must behave exactly as they do now.

Today `CoroutineTask` holds an `eva` sheet state, a `CoroutineScope` and a `Function0` callback, and its `invoke` switches on `kind`. Kinds 0 through 7 and 10 through 14 each call `vre.h` with a `SheetTaskLambda` carrying some index. Kind 8 checks `sheetState.e.b` against `fva.Hidden` and chains a `SheetDismissHandler`. Kind 9 branches on `sheetState.c().ordinal()`. The default launches `SheetTaskLambda` index 16. There are three constructors. One fixes kind 8, one fixes kind 9, and the one that takes scope first accepts any kind.

The type problem is simple. Nearby classes such as `LambdaDispatcher` already work with `androidx.compose.material3.SheetState`, and this class still names the same thing `eva`. I change the field, the local variable and all three constructor signatures to `SheetState` and add the import. The two branches I keep only pass the sheet on to `SheetTaskLambda`. They never read its members, so no member names need translating there. Still, `SheetTaskLambda`'s constructor and `vre.h` need a look to confirm they accept `SheetState`. Otherwise this does not compile.

For the dead branches, the obvious alternative is to leave them and only fix the type. But the kind 8 and kind 9 bodies rely on members like `e.b` and `c()` that I would have to map onto `SheetState`'s real API, work that is worth nothing if those kinds never run. So I keep kinds 0 and 2 and move everything else into a companion `CoroutineTaskUnused` class. That follows how `ReferenceTask` and `LambdaDispatcher` are being thinned in the same pass. A one-line comment in the switch points to where each group went, so the history stays easy to find.

The risky part is deciding what is really unused. The constructors that hard-code kind 8 and kind 9 are still in the class. If any caller uses them, or passes 8 or 9 to the general constructor, that call would fall into `default` and quietly do nothing. Before I drop those cases I have to search every construction site, across all three constructors, and confirm that only 0 and 2 are ever built. If kind 8 or 9 turns up in use, those branches must stay, and their bodies must be rewritten against `SheetState`'s actual members.

The default branch is the other edge. Today it launches `SheetTaskLambda` index 16. Afterwards it just returns `Unit`. That is the same for every kind I have confirmed is built, but for any missed caller it is a silent no-op rather than a crash. So the call-site search has to be thorough. Other files that import this class or touch `eva` as a sheet type probably need the same retyping, as `ComposeDispatchLambda`'s constructor gets in the same pass.

A test should build the task with kind 0 and with kind 2 over a test scope. It should check that each launches a `SheetTaskLambda` with the matching index and then the callback, and returns `Unit`. It should also assert that both the plain-order constructor and the scope-first constructor store the `SheetState`, scope and callback in the right fields. Beyond that, a compile of the whole module is the main check that the retyping reaches every caller.